A song picked from search results becomes a player item that only carries its video id, title and subtitle. Songs from elsewhere in the app are probably built differently. Search results should produce the same kind of item as any other song, so the player and queue treat them alike.

Today SongResult.mediaItem() builds its own MediaItem. It sets the media id, uri and custom cache key to the videoId, and sets MediaMetadata with the title and with the subtitle as artist. The app already has MediaItemUtils.toMediaItemFromLocal, which turns a Song into a MediaItem. That path probably sets extras or metadata fields that playback, the queue or caching rely on, and a hand-built item from search would lack them. Rather than copy whatever that helper does, I wrap the result in a Song and pass it through the helper, so there is one source of truth. Then the MediaMetadata import is no longer needed.

The Song constructor takes positional arguments. I still need to check its parameter order so that videoId, title and subtitle go to the id, title and artist slots. I fill the rest with null, 0 and false. A null subtitle has to be accepted there too. A test should build an item from a SongResult and compare its media id, uri, cache key, title and artist against the ones the helper gives for an equal Song.